The map screen tests, and the other app tests around them, describe themselves by "job" numbers: "Jobs 8, 12, 15…", "Job 17: …". Nothing in the code says what those numbers mean, so a reader has to find some outside list to learn what a class or test covers. The numbers have also drifted: one map UI test is tagged Job 5 while its class header lists other jobs. The wanted outcome is class and test comments, plus test method names, that say in plain words what is being checked. Test behaviour must stay exactly the same.

Today the class Javadoc on CarMapUiTest reads "Jobs 8, 12, 15, 16, 17, 19 and 20 of the map screen, then the pin and filter rules." Each test comment opens with a tag such as "Job 8:" or "Job 15:" and then gives a short plain description. The description already carries the meaning, for example "a tapped vehicle fills the panel; the close button and a downward swipe hide it". The number in front adds nothing unless you have the list it points to, and that list is probably not something a reader can reach from the test source.

The numbers are also unreliable. optionalUpdateWarnsOnceThenGoesOn is tagged "Job 5", but the class header does not list 5, and another test class describes itself as "Jobs 5 and 6: the user state with the version check". Numbering like this is maintained by hand, and it goes stale as soon as a test moves between classes. That is the underlying problem: the labels need upkeep and give nothing back.

I could fix the header's list of numbers and keep the scheme. But that only postpones the next mismatch, and it still sends readers elsewhere to find out what is covered. Dropping the numbers and keeping the prose is simpler and fits what the comments already do. For each test comment I remove the "Job N:" prefix and capitalise the first word, so "my-location centres on the fix" becomes "My-location centres on the fix". The rest of each sentence stays as it is. For the class comment, I replace the number list with a short inventory of what the class covers: the vehicle panel, refresh and the update warning, filters, address search, my location, the menu, and the pickup and end buttons, followed by the pin and filter rules it already mentions. I name the update warning deliberately, so the former "Job 5" test is no longer an outlier. The new header is longer than one line, so it becomes a multi-line Javadoc.

The same clean-up has to happen in the neighbouring test classes, or the scheme survives half-removed. RegistrationTest, StartAndSignInTest, UserStateAndSettingsTest and SessionTest each open with a "Jobs …" header. CarMapDataTest goes further and bakes the numbers into method names, such as job7AvailableVehiclesAndParkingAreas and job11FromAnActiveBookingShowsTheRentedVehicle. Those methods get renamed without the prefix, and its header gets the same kind of plain inventory as this class: vehicles and parking areas, booking and its countdown, cancelling, the route, chargers, bill notices and the content-Uri marker. Renaming JUnit methods is harmless to the runner. Still, I should search the project for the old names and for any remaining "Job" or "job" references in tests or build files, for instance a test filter that selects by method name, and update them.

In this file, no test logic, annotation, shadow or assertion changes. The @RunWith and @Config lines, the method names and the method bodies all stay untouched. The risk is limited to comment syntax: a broken Javadoc opener or closer would break compilation.

So there is nothing new for a test to pin down. The check is that the test sources still compile and that every test in CarMapUiTest, CarMapDataTest and the other edited classes runs and passes exactly as before. The renamed CarMapDataTest methods should show up in the report under their new names. A final search for "Job " and "job" followed by a digit across the test sources confirms that no numbered references are left.